The CRM module's list rows and fragments look up layouts, strings and colours through an indirection class, CrmResources, rather than the generated R class. That extra layer hides which resources are really used and is awkward to keep in step. We want these references to point straight at the module's own R, with unchanged appearance and text.

Right now CarInfoItem returns CrmResources.LayoutRes.crm_item_car_info from onAttachView. When the car has no licence plate or model, it falls back to strings from CrmResources.StringRes. Other CRM classes do the same for layouts, strings, colours and the empty-view drawable. I am switching each reference to the matching com.sollevia.crm.R entry: R.layout, R.string, R.color, and R.mipmap where Drawable2 was used. I am keeping the resource names the same, so the values that reach setText and setTextColor should not change. The R2 import stays, since the ButterKnife @BindView fields still need it.

I am not adding new constants to CrmResources. The point is to stop routing through it. Once the last reference is gone the class itself probably needs a look, but the other affected files have to be done first, or they will stop compiling. I have to check that every resource name used this way really exists in the module's R. A quick test is to render a car row with an empty plate and an empty model and confirm the fallback strings appear.